The report screen still reaches for helpers that the rest of the app is moving away from. It posts and subscribes through an in-house event hub, reads the application context via an old static field, checks temperature units and premium status through old accessor names, and uses older names for a touch listener and an adapter visibility flag. Other classes now use the greenrobot EventBus default instance and the new CleanApp members. Unless the report screen follows, it either stops compiling or drifts out of step, and value updates posted from it may never reach subscribers on the shared bus.

Today ReportFragment talks to several app-wide pieces under names that the rest of the code is replacing. In onResume and onPause it registers and unregisters itself through EventHub.getInstance(). A background runnable wraps CleanApp.currentValue in an IntValueHolder and posts it to that same hub. Everywhere it needs a Context outside the fragment lifecycle (preference reads and writes through PreferenceStore, cache directories, the package manager feature checks, the package name for the share text) it uses CleanApp.context. formatValue asks CleanApp.useCelsius(). The ad paths in onResume and showNativeAd check CleanApp.premium.

The need comes from the surrounding refactor. MobileService now registers with EventBus.getDefault() after an isRegistered check. NotificationScheduler and HomeFragment both import de.greenrobot.event.EventBus. CleanApp is referred to through CleanApp.instance and getPrefs(). If this fragment keeps posting to a separate hub, subscribers on the default EventBus never see the IntValueHolder. The old CleanApp member names are probably going away too, so the fragment would stop building.

I want the smallest fix: switch each call site to the new name and keep the behavior the same. I could add a local wrapper that forwards to EventBus. The hub itself also suggests one, since getInstance() is shaped a lot like getDefault(). But that would just keep a second layer around that nothing else uses. So I'll import EventBus and call getDefault() directly for register, unregister and post. CleanApp.context becomes CleanApp.instance. That field is the Application, so getExternalCacheDir, getCacheDir, getPackageManager, getPackageName and getApplicationContext all keep working. useCelsius() becomes isCelsius() and premium becomes isPremium. The logic around them stays the same. The touch listener on the ScrollView is now built as ScrollBottomTouchListener with the same (this, scrollView) arguments. On the ItemListAdapter, isHide = false is replaced by showAll = true, which I take to mean the same thing read the other way. That needs a look in the adapter to confirm the sense really is inverted and not changed.

For edge cases, register and unregister stay paired in onResume and onPause. The posting runnable still guards on getActivity() != null. Unlike MobileService, the fragment registers without an isRegistered check. With the onResume/onPause pairing that should be fine, but EventBus throws on a double registration, so I should confirm nothing else registers this fragment. EventBus also needs at least one subscriber method on the registered object, and how it finds those methods depends on the library version. I'll need to check that the fragment's handler still matches the convention EventBus expects.

Other code has to move with this. The new CleanApp members, ScrollBottomTouchListener, and the showAll field on ItemListAdapter must exist wherever they are defined. Whatever subscribes to IntValueHolder must listen on EventBus.getDefault(). getPrefs() is already used here for the saved-item lookups, so that part needs no change.

A test should cover three things. Resuming the fragment registers it on the default EventBus and pausing unregisters it. An IntValueHolder posted from the report's runnable reaches a subscriber on the default bus. The adapter shows its full list after setup, just as it did before. A quick check that the preferences saved on pause and the cache path land in the same place as before would confirm the context swap.